In the Android content-parse task, the static field that holds the ContentServiceConnectManager is called `instance`. That reads like a singleton handle for the task class itself, which it is not. Someone reading `instance.disconnected()` in stop() or stopService() can easily think the task is tearing itself down rather than the remote content service connection. Please rename the field so it plainly says it is the content service connection manager. Behaviour must not change: connecting, the connection check, getting the service call, and the disconnect paths should all work exactly as they do now.

The task keeps a private static ContentServiceConnectManager in a field named `instance`. run() assigns it from ContentServiceConnectManager.getInstance with the EnvUtil context. It then calls connectRemoteContentService and returns IndexTaskStatus.FAILED when isContentServiceConnected is false. Otherwise it pulls the IContentServiceCall from the manager and calls handleContentParse. Three places use the field to disconnect. stopServiceIfNotCanRun does so after a parse when canRun is false. stop() does so when the service is connected. The static stopService() does so only when isRunning is false. The name `instance` is the only problem. In a class that also calls a getInstance factory, it suggests the field is the task's own singleton.

I am renaming it to `connectManager`, which matches its type and its role. A bigger refactor is possible, for example wrapping the disconnect logic in a helper. I am not doing that because this is a pure rename. The null checks, the isRunning guard in stopService, and the connected check in stop() all stay exactly as they are. Keeping the field static also matters, because stopService() is static and has to reach it.

The field is private, so no other code can refer to it by name and nothing outside this file needs to change. I will still search the file for any leftover `instance` references, including comments. I also need to make sure I do not touch the EnvUtil.getInstance() and ContentServiceConnectManager.getInstance() calls. No new behaviour means no new test. Any existing tests that cover connection failure returning FAILED, and disconnect on stop, stopService and the not-canRun path, should pass unchanged, and a compile confirms the rename is complete.